Across the app, view lookups still cast the result of findViewById to the target type, as in the game pager adapter and various adapters and activities. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is that the redundant casts are gone everywhere and behaviour stays exactly the same.

In UltraPagerGameAdapter, instantiateItem inflates game_item and then fetches pager_textviewcontent and pager_title, each with an explicit (TextView) cast on findViewById. findViewById is generic and takes its return type from the assignment target, so the cast adds nothing. I drop it and let the declared TextView type drive inference. The (LinearLayout) cast on inflater.inflate stays, because inflate returns a plain View and the cast is still needed there. Nothing else in the method changes. The text setting and linkifying of the content stay as they are.

The same cleanup applies across the codebase: the leaderboard, skill, tips pager, introduce list and chat adapters, the quiz result and mock exam activities, and the profile fragment, including lookups on a dialog. The risk is low. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. A compile plus a quick pass through each screen is enough to check it, and no new test is needed.